The favorites list adapter no longer matches the reworked item model, whose accessors now have different names. The favorites screen must keep working as before: a load-more row that asks for the next page, and normal rows that show a title and a secondary text.

Today `FavoriteAdapter.getView` casts each entry to `ItemInfo`. It checks `isLoadMore()` to decide whether to render the load-more row, which asks for `getPage() + 1` and passes `isFinished()`. Normal rows set the title and put `getAddTime()` into the count view. The item model now exposes these values under other names. Sibling adapters such as `MicroblogAdapter`, `LifeListAdapter` and `UserListAdapter` are being moved onto the same vocabulary, so the load-more flag becomes `isChecked()` and the stored page becomes `getMode()`. I want to follow that shared naming rather than add aliases on `ItemInfo`. Aliases would keep two names alive for one value.

The behaviour must stay the same. The load-more row still requests the page after the stored one, so an item holding 1 asks for 2. `isFinished()` is unchanged. For the count view I switch to `getUrl()`. I still need to confirm that this accessor really carries the value the row used to show, because the name alone does not make that clear. A test should pin down two things. First, a load-more item at page 1 produces a load-more view for page 2. Second, a normal item shows its title and the `getUrl()` text.